The panel composables Header, Body and Footer still take an opaque composer type and call it through single-letter methods and a raw field write on the restart scope. Because of this they do not line up with the standard Compose runtime API that the rest of the app is moving to. The wanted result is that these panels accept the real Compose Composer and keep exactly the same behaviour: group keys, skip logic, child calls and restart wiring. That way they interoperate with other migrated composables and are readable and maintainable.

Each of Header, Body and Footer opens a group with composer.S and a fixed key. When changed is zero and composer.x() reports that skipping is possible, it calls composer.L(). Otherwise it calls the matching HomeScreenKt content function, passing composer.c. The shared restartWith helper then calls composer.r() to get a q0_2 scope and, when that is non-null, stores a ParamLambda into scope.d. These calls map directly onto the Compose runtime: S is startRestartGroup, x is getSkipping, L is skipToGroupEnd, r is endRestartGroup returning a ScopeUpdateScope, and writing d is updateScope. The composer.c indirection is probably an inner Composer handle. Once the parameter is a Composer itself, the composer is passed straight to the content functions.

I am doing this as a type swap, not a wrapper that adapts p_2 to Composer. The App and Section entry points and the aurora and app-tile code are moving to Composer at the same time, so a bridge would only add a layer. The ParamLambda arguments stay as they are: changed plus kind 1, 2 or 3. The group keys and the changed == 0 skip test also stay exactly the same, so recomposition still restarts the right panel. A null scope still skips the update.

The HomeScreenKt content functions and ParamLambda probably need to accept a Composer and be invoked through updateScope. I still need to check their signatures. A test should compose each panel, force recomposition, and confirm two things: the correct content renders on restart, and an unchanged, skippable call skips the body.